Several PlatformRegisters accessors carry hardware-sounding names, such as getPlatformModel, getRegionCode and getOutputMode. The registers they read actually hold playback state like the chapter, play item, parental level, audio and subtitle streams, and subtitle display. Callers like PlaybackItem read confusingly. The accessors should be named for what they return.

The accessors read fixed register slots. getPlatformModel returns register 5, getPlatformRevision register 7, getRegionCode the low byte of register 13, getHardwareVersion the low byte of register 1, and getOutputMode register 2 masked with 0xfff. hasExtendedFlag tests the top bit of register 2. PlaybackItem subtracts one from getPlatformModel to get a cursor position and feeds the hardware/output names into its range and flag limits. That only makes sense if those registers hold chapter number, audio stream, subtitle stream and subtitle-on state. The names hide this meaning.

I rename them to getChapterNumber, getPlayItemId, getParentalLevel, getAudioStream, getSubtitleStream and isSubtitleDisplayOn. I leave the register indices and masks alone, so behaviour does not change. I could add the new names and keep the old ones as deprecated aliases, but keeping two names for the same register is more confusing than updating the callers. Every caller has to change: PlaybackItem in syncFromEngine, getPosition, restoreState and loadDefaults, plus RegistersTest. Other uses across the project still need a search. The test should keep the same expected values under the new names.